On the post detail screen, two things go wrong. When an answer has no query of its own, the request sends an empty question even when the post has a title. And when a post has no creation time, the user name line goes blank instead of showing the name. Both should work.

In startSseRequest, when b.query is null or empty, the question should fall back to b.postData?.titleDisplay. The current check is inverted: it picks titleDisplay only when titleDisplay.isNullOrEmpty() is true. So a real title is never used, and the fallback gives "" or null. I will negate the condition so that a non-empty title is used and "" is the fallback. A test should check three cases: a query present, no query with a title, and no query with no title.

In the user name block, createTime?.formatUtcToLocalTime()?.let { SpannableUtil.append(span, " $it") } gives null when there is no time or the format fails. The chained also then assigns that null to userName?.text, so the name already built in span is lost. Wrapping the expression and adding ?: span makes the text fall back to the span without the time. The lambda parameter named span shadows the outer span. That still works, but it is easy to misread. A test should check that the name still shows when createTime is null.